The playback service code and its tests rely on in-house future and immutable-list types with unclear names: an `L_2` future completed through `m`/`n` and read with `getNow`, and an `a0_2` list built with `a0_2.l`. Anyone reading `TaskRunner`, `ItemStore`, `ItemCache` or the tests has to work out what these do before following the logic. The code should use the well-known library future and immutable-list types, so the intent is obvious and the code works with standard helpers. `TaskRunnerTest` has to keep compiling and keep checking the same behaviour after the switch.

The production side is moving off the unclear types. The bitmap-collecting constructor of `TaskRunner` now takes an `ImmutableList` and a `SettableFuture`. `ItemStore.items` maps to `ImmutableList`, and case 4 reads each bitmap with `Futures.getDone`. The test still builds `L_2` instances, passes `a0_2.l(...)` lists and calls `getNow`, so it will not compile against the new signatures. It has to follow.

The `done` helper is the centre of it. Today it creates an `L_2` and calls `n` with an exception or `m` with a value. The equivalent is a `SettableFuture` from `create()`, completed with `setException` or `set`. I keep the raw types the file already uses. The return type becomes `SettableFuture`, so `done(new v_2(0))` and the futures list in `lastBitmapBuildsEntries` carry the new type into `TaskRunner`. The bitmap loop there casts each entry to `ListenableFuture`, and `SettableFuture` satisfies that. The empty futures handed to the `TaskRunner` constructor that takes 14 also become `SettableFuture.create()`. I still need to check that this constructor's parameter now accepts that type.

Reading results needs the most care. `getNow("none")` returns the default while the future is pending, so `assertNull(ok.getNow("none"))` already failed on an unfinished future, because "none" is not null. `Futures.getDone` fails that case differently: it throws `IllegalStateException` if the future is not done, and `ExecutionException` if it failed. The assertion still requires the future to be completed with null, and its failure message is clearer. In `lastBitmapBuildsEntries`, `result.getNow(null)` on a pending future would have returned null and then thrown a `NullPointerException` at `entries.get(0)`. `Futures.getDone` reports that case directly. `getDone` declares the checked `ExecutionException`, so both test methods that call it need `throws Exception`. The `thrown::get` check inside `assertThrows` keeps working, because `SettableFuture.get` still wraps the consumer's error in `ExecutionException`, and `getCause` should still be the same `RuntimeException`.

For the lists, `a0_2.l(...)` becomes `ImmutableList.copyOf(...)` in the store setup and in the bitmap test. Both inputs come from `List.of`, which already forbids nulls, so the Guava list's rule against null elements changes nothing. The test also relies on `ItemStore.items.isEmpty()` and on the values being iterable, and both stay true with the new map type. I could wrap the input in another list or build it with `ImmutableList.of`, but `copyOf` reads as a direct replacement for the old copy helper and keeps the `List.of` literals untouched.

The imports change as well: `V4.L_2` goes, and `ImmutableList`, `Futures` and `SettableFuture` come in. Other uses of the Q4 list type in the test are written fully qualified, so I search the file for any remaining `Q4.` or `L_2` references before I am done.

The test should keep pinning the same behaviour. In the subscription test, a consumer that returns normally completes its future with null. A consumer that throws fails its future with that exact error, unless the impl is marked released, in which case the future completes with null. In the bitmap test, the result stays pending until the third `run`. Then it holds three entries, in order: the bitmap for the first item, and null for both the missing future and the failed one. That keeps the list index aligned with the items.